The publish-cancel confirmation dialog reaches its own dialog through short methods with unclear names (V(), c0(true), T()) instead of the standard DialogFragment calls. Nobody reading it can tell what those calls do, and it does not match the comment and input dialogs in the same library, which use the normal API. The dialog should use the standard calls while behaving exactly as before. It must have no title, sit at the bottom at full width with no window background, stay cancelable, and close without crashing when tapped late.

Today onCreateView calls V() to request FEATURE_NO_TITLE and to get the window, which it pins to the bottom at MATCH_PARENT width. onViewCreated calls c0(true). onStart uses V() again to reset the window layout to full width and wrap-content height, and to clear the background drawable. The three static handlers, dismissDialog, dismissAndFinishWithoutSave and dismissAndSaveStash, each start with target.T(), and the last two then notify the listener. From how they are used, V() behaves as the fragment's dialog, c0(true) as setting cancelable, and T() as a dismiss. The names themselves say nothing, and the sibling dialogs written against androidx (BaseCommentDialog, CommentDialogFragment) call getDialog() and dismissAllowingStateLoss() directly.

I'm replacing them one for one: getDialog() for V(), setCancelable(true) for c0(true), and dismissAllowingStateLoss() for T(). I'm choosing dismissAllowingStateLoss over plain dismiss for two reasons. The buttons can fire after the host has saved its state, and the other dialogs in this library already dismiss that way. The static handlers with their JoinPoint parameter stay as they are, and the listener is still called only after the dismiss and only when it is non-null. The comments about requesting the title feature before the content view is attached, and about resetting the width in onStart, still hold.

The other dialogs guard against getDialog() returning null in onStart, and this one does not. Whether it needs the same guard still needs a look. A test should pin down several things: the dialog is cancelable, the window gets bottom gravity, full width and a null background after onStart, and each handler dismisses the fragment. The two listener handlers should each call onFinishWithoutSave or onSaveStash exactly once. Triggering a handler after the host's state is saved should not throw.